On the login and name screens, the field holding the ProgressHelper is called "sessionManager" in some places and "authHelper" in others. NameActivity's comments also talk about a "session" being stopped. That helper's attach and detach actually govern the soft keyboard, so the names and comments mislead anyone reading the sign-up flow. The field should get one accurate name on every screen, and the comments should describe the keyboard. Behaviour should not change.

NameActivity creates a ProgressHelper in onCreate and calls attach on it right away. In setSingleShop, only a "success" of 1 leads to detach, which runs just before MenuActivity starts and the screen finishes. The field is called sessionManager, and the javadoc and the onCreate comment say a session stays open until it is stopped. As I understand the helper, attach keeps the keyboard up and detach closes it, so the wording points readers at login-session logic that is not there. VerificationActivity and VerificationDemoActivity use the same misleading name. LoginActivity calls its field authHelper, which is wrong in a different way.

I'm renaming the field to keyboardHelper in all four activities and rewriting the NameActivity comments to say the keyboard stays open until setSingleShop succeeds and closes it. I'm not renaming the ProgressHelper type itself. That would reach further than these screens and needs a separate look at its other users. This is a pure rename, so every attach and detach call site must keep its exact position, and no path should gain or lose a detach. Nothing new needs testing. A quick run through login, verification (normal and demo), and name entry should show the keyboard behaving exactly as before, and it should still close when moving on to MenuActivity.